In the menu view's getAiDataList, the local variables have cryptic or misleading names. The string read from the raw ai_chat_menu resource is called arr, though it holds a JSON object. The buffered reader is called bois, and the parsed object is jsob. These names slow down anyone reading or changing the code. The sibling SmartAssistantMenuView has the same problem. Both should get clear names with no change in behaviour.

getAiDataList opens the raw ai_chat_menu resource with a UTF-8 InputStreamReader and wraps it in a BufferedReader named bois. It appends each line to a StringBuilder and stores the result in arr. If arr is not empty, it parses arr into a JSONObject named jsob. If jsob has the requested key, it iterates the array under that key and maps each element through Gson into AiChatMenuItemBean.DataBean. The logic is fine. The names are the problem. arr suggests an array when it is the whole JSON text, and bois and jsob are unclear abbreviations. I will rename them to json, reader and jsonObject. I am choosing a pure rename rather than restructuring, for example with use or readText, so that behaviour stays identical and the change is trivial to review.

Every reference has to move together: the readLine loop, the buffered reader's close call, the isNotEmpty check, the JSONObject constructor, and the has and getJSONArray calls. SmartAssistantMenuView contains a near-copy of this function, so I will apply the same renames there to keep the two consistent. Since nothing functional changes, existing behaviour is all a test needs to confirm. A known key yields its items, a missing key yields an empty list, and an empty read yields an empty list.